In SpeechListAdapter's setup, the `activity` property is copied into a throwaway local, `activity1`, used only once when FlashBannerBinder is registered. The extra name adds noise and hints at a distinction that does not exist. Tidy the setup without changing behavior.

Right now the setup block sets `val activity1 = activity`, then registers the `LiveSpeechBannerList` binder with `FlashBannerBinder(activity1, this)`. Nothing else in the lines I'm touching reads `activity1`, and the alias is captured at the same point `activity` would be read, so passing `activity` directly gives FlashBannerBinder the same value. The alias probably exists to get a stable value for smart-casting or lambda capture. Here it goes straight into a constructor, so that doesn't matter. I still want to check the rest of the method for any later use of `activity1` before dropping it.

Dropping the local and passing `activity` inline is simpler than renaming it to something meaningful. A rename would still leave a redundant copy. No other registrations, the layout manager setup or the filter logic change. This is purely a cleanup, so no new test is needed.